The AFO NBT readers check tag types with bare numbers such as 3, 8, 9 and 10. Comments like "3 int, 8 string, 9 list, 10 compound" exist only to explain those numbers. The profile codec, the history journal, the cooldown book and the snapshot revision reader all do this. It is easy to pass the wrong number without noticing, and every reader has to keep a copy of the id table. I want every type check to name the expected tag type so it reads clearly. Behaviour must not change: the same data should be accepted and rejected as today.

Today `AfoProfileNbt.read` calls `required(t, "version", 3)`, `list(t, "loadouts", 10, 32)`, `required(entry, "name", 8)` and so on. A comment near the top explains the ids. Inside, `list` calls `required(t, key, 9)` for the list itself and then compares the element type against the `type` it was passed. `strings` passes 8. The other readers have the same pattern: `AfoHistoryNbt.type`/`list`, `AfoCooldowns.read` with `m_128425_` and `m_7264_() != 10`, and the `PlayerPersisted` and revision checks in `AfoProfiles` and `AfoSnapshots`. The problem is only readability and the chance of mistakes. A stray 8 where 10 was meant would fail silently at load time. It would show up as a "corrupt profile" error, not at the call site.

Minecraft's `net.minecraft.nbt.Tag` already exposes named byte constants for these ids: `TAG_BYTE`, `TAG_INT`, `TAG_LONG`, `TAG_STRING`, `TAG_LIST`, `TAG_COMPOUND`. Using them keeps the values identical, so I don't need to introduce my own constants class or an enum. An enum would also force a translation step wherever `m_128425_` or `m_7264_()` is called. The helper parameters can stay `int`, because the byte constants widen to int without trouble. `AfoProfileNbt` already uses `Tag` as the loop variable type, so it has the import. `AfoSnapshots` does not have it and needs `import net.minecraft.nbt.Tag`. I should check each other touched file for the import as well. Once the constants are in place, the explanatory id comments become redundant and should go: the one in `AfoProfileNbt.read`, the class javadoc line in `AfoHistoryNbt`, the one in `AfoCooldowns.read`, and the one-liners in `AfoProfiles` and `AfoSnapshots`.

The mapping has to be exact at each site. Version and slot are ints. Names, modes and moves are strings. Loadouts, slots and bindings are lists of compounds. Components and favorites go through `strings`, which means string elements. The list limits stay as they are: 64 favorites, 32 loadouts, 7 slots, 32 components, 7 bindings. The version window of 1 to 3, the `v >= 2` gating for `move` and bindings, and the duplicate-slot rejection are untouched. The empty-list leniency in `list` also doesn't depend on the type value.

Tests should pin down that behaviour is unchanged. A valid v1, v2 and v3 profile must round-trip. Each of these must still be rejected: "version" stored as a string, "loadouts" holding strings, a slot "name" stored as an int, and a non-compound `PlayerPersisted`. An empty list for "bindings" must still be accepted. Similar rejection cases for the history and cooldown readers would confirm that no id was mapped to the wrong constant.